The time-picker dialog's data-binding class types its hourWheel, minuteWheel and secondWheel fields as TeamLeaderOrderContentLayout. The layout puts wheel pickers there, so code that uses these fields as wheels either does not compile or needs casts. The three fields and the constructor should carry the wheel picker's real view type, so callers can set wheel data and read the chosen hour, minute and second directly.

TimeChooseDialogBinding declares hourWheel, minuteWheel and secondWheel as cn.cylatix.move.driver.view.TeamLeaderOrderContentLayout, and the protected constructor takes them the same way. That type has nothing to do with a time picker. It looks like the same mismatch found in sibling bindings: CustomBalanceDialogBinding's wheelFirst and wheelSecond carry that type too, and several list fields are typed as OrderContentZipLayout where a RecyclerView belongs. The fix is to type the three wheels as com.zyyoona7.wheel.WheelView in both the field declarations and the constructor signature. closeButton and titleText stay as android.view.View.

I could leave the fields loose and cast at each use, but that just moves the mismatch into callers and hides it from the compiler. The binding should match what the layout inflates. I am fixing the sibling bindings in the same pass so they stay consistent. The time dialog code that uses these wheels probably needs a look so it drops any casts. The concrete binding subclass, which passes views into this constructor, has to use the same types. A test should inflate the dialog, check that each wheel field is a WheelView, and check that a selected value can be read from it.